The main activity class carries some static-analysis noise that makes real issues harder to spot. Several view lookups still wrap findViewById in explicit casts (to TextView, LinearLayout, Button) that are no longer needed, since the generic return type infers the target. The ad-loading method computes a screen height it never uses. The method that builds the blank-audio path stores the result in a throwaway local only to return it. The lint warnings should be cleared without changing any behaviour. That keeps the activity readable and leaves the warning list meaningful.

Right now the activity looks up its views in a mix of styles. Most calls, like those for topLayout, recyclerView, topBanner and nativeAdView, already rely on the inferred generic return of findViewById. A handful still carry an explicit cast. These are noText and yesText inside the exit dialog, adChoicesContainer in the native ad inflation, addEffectButton and myStudioButton during setup, and gotItButton in the crash dialog. Each cast is redundant, so the IDE flags it. In loadNativeAd, screenHeight is read from the display metrics and then never used; only screenWidth, a field, is kept. The blank-file helper assigns myFile.getAbsolutePath() to a local `a` and returns it on the next line.

None of these is a functional bug. They are warnings that hide the ones that matter. I'll drop the casts and let the assignment target drive inference. For screenHeight, I'll delete the local entirely. I could move it into a field like screenWidth, but nothing reads it, so keeping it would just be dead state. The path helper returns the expression directly. I'm leaving the file creation logic around it alone.

On edge cases, removing a cast only compiles cleanly if each field's declared type matches what the cast asserted. For example, adChoicesContainer needs to be a LinearLayout, or a supertype of the actual view, and gotItButton a Button. The old casts would have failed at runtime on a mismatch, and the inferred version fails the same way. So behaviour on a wrong layout type is unchanged: a ClassCastException at the assignment. The null check on adChoicesContainer still covers layouts that lack the container, since findViewById returns null there either way. gotItButton sits in what looks like an inner dialog class that calls findViewById on itself. That inference goes through the dialog's generic method, which I should confirm exists at the project's API level, probably 26 or later. Dropping the getDisplayMetrics().heightPixels read has no side effects.

No other files need to change. Testing can stay light. The project should compile with the casts gone. A smoke run should show the exit dialog's yes and no buttons responding, the native ad with its AdOptionsView attaching when the container exists, the two main buttons working, and the crash dialog's "got it" button dismissing it. The blank-file helper should return the same absolute path ending in "/blank.mp3" as before.